The `fromJSON` factory in `CGNetworkPlayerSerializable` declares a local variable, assigns it, and then returns it, with blank lines in between. This ceremony adds noise. It should return the new player directly, with identical behaviour, so the method is easier to read and maintain.

Right now `fromJSON` declares a `CGNetworkPlayerSerializable player`, assigns it by calling the constructor with `userName` as a string, `userLevel` as an int and `userChatEnabled` as a boolean, all read from the `JsonObject`, and then returns `player`. The temporary has no purpose, because nothing else touches it between the assignment and the return. I will return the constructor result directly. The three `get(...).getAsX()` calls stay exactly as they are and in the same order, so field extraction, type conversion and any exception raised by missing or mistyped keys behave as before.

The doc comment speaks of "falling back to a default", but this method has no fallback logic. I am not adding any here, because this is purely a simplification. That mismatch probably deserves a separate look. A test only needs to confirm that a well-formed JSON object still produces a player with the same name, level and chat flag.